After I open one site and then create another, following the new site's rights screen back to its content attaches new pages to the site I opened earlier. Pages created from there should belong to the newly created site, so content ends up where the user expects.

The method resolving the current site id in PageAction first checks something earlier in the method, not covered here. After that it falls back to the conversation. Right now it prefers the stored "site"/"siteId" value over the "droits"/"DROITS_ID_ENTITE" entry. After a user opens site 1, "siteId" stays set to 1. When they create another site and come through its rights screen, DROITS_ID_ENTITE holds the new site's id. That branch is never reached, because the stale siteId wins. So the page creation form gets the old site id.

I am swapping the order. The rights context now takes precedence and, as it already does, writes its value into "site"/"siteId" before returning it. The plain siteId lookup becomes the fallback. The catch is that a lingering DROITS_ID_ENTITE could now override a site opened later. Whether the rights conversation gets cleared when leaving that screen probably needs a look. The test should follow this path: open site 1, create a site, follow the return link, check the heading shows the new title, create a page, and assert that boticely_page.site_id equals the new site's id.